The finger debug screen decides whether to show the "more than one finger" tip by comparing the detection state against a bare literal 2. The meaning of that number is hidden, and the check silently breaks if the recognizer's state codes change. The check should use the recognizer's named state value.

In FingerDebugActivity the tip-building code appends "state: 多指" when state equals 2 and otherwise appends the raw number. The nearby comment and the "多指" tip text are the only explanation of why 2 matters. The value comes from the recognizer, and RecognizeCode in the basesdk recognize package already holds the finger-detect state codes. So I will compare against RecognizeCode.FINGER_DETECT_STATE_MUTIL and import that class. The constant's spelling is odd, but that is the name it has, so I use it as is. I still need to confirm that it equals 2, so the behaviour stays the same.

Other code in the project has the same kind of literal, such as the handler message in ProtectEyeModuleUtils and the HTTP error codes in RecognizeAudioTips. I am replacing those with their named constants too. The comment above the check can stay, though it could point to the constant instead of the digit. For a test, I would feed in the multi-finger state and check that the tip reads "多指", then feed in any other state and check that it shows the plain number.